Several Robolectric TV tests reach the settings screen from the rail's header with the same inline sequence: press UP and CENTER, wait for "LECTURE", then settle. SettingsTest and SignInTest each keep their own private copy, and the invitation, update, home and mpv tests repeat it inline. The opening of the settings should be defined once and shared, so that a change to how the screen is reached only has to be made in one place.

Today InvitationTest's test signs in with the PIN, then presses UP and CENTER, waits until "LECTURE" appears in texts(), and calls TvRemote.settle(activity, 1000) before moving 17 rows down to the invitations. HomeTest, MpvTest and UpdateTest do the same inline. SettingsTest and SignInTest each hold an identical private openSettings. The copies are the same today, but nothing keeps them in step. If the header navigation or the settle delay changes, every file has to be edited by hand.

I'll move openSettings into the abstract TvTest base, next to signInWithPin. I'll drop the private copies and replace each inline sequence with a call to it. Its doc comment should say the focus lands on the audio language once things settle, because the row counts the tests press (17, 16, 11, three down) depend on that starting point. Once the inline calls are gone, InvitationTest and UpdateTest no longer use TvRemote, so their imports of it go. The tests keep their assertions unchanged, and they should pass exactly as before, which shows the shared helper lands on the same focus.